When the server's weather answer is malformed, parsing today's weather, the hourly forecast or the multi-day forecast should give back nothing for that part, so the weather pages can handle the failure. Today the parsers may return a partly filled object after a syntax error.

In JsonAnalyze, the three parsers each catch JsonSyntaxException and then set currentWeather to null. That is the wrong variable. The methods actually return todayWeather, hourForecast and multiDayForecast. So the reset has no effect on what the caller gets back, and the returned value is whatever it held before the exception. Probably that is null only if the assignment from fromJson never completed, but I don't want to rely on that. The catch blocks look copied from the current-weather parser.

The fix is to null the variable each method returns inside its own catch, which keeps the existing shape and logging. I could instead return null directly from each catch, but assigning the local matches the surrounding style.

A test should feed each parser malformed JSON and assert a null result, and feed valid input and check the parsed fields. The new WeatherRulesTest starts covering both.